Creating a function member of a record type always requires passing private-name details (whether the name is private and its depth), even though nearly every caller has an ordinary public method. Callers should be able to create a plain method member with only the name, type, optional and const flags.

Today `FunctionSignatureImpl` has a single constructor. It takes the member name, the type, `optional`, `isConst`, `isPrivateName` and `privateNameDepth`, and hands them to the `PropertySignatureImpl` super constructor with an empty member source. Every caller that builds an ordinary method has to spell out `false, 0` for the private-name part. That is noise, and it is easy to get wrong in the argument order. Some callers probably come from the other work going on alongside.

I'll add a four-argument overload that delegates to the full constructor with `isPrivateName` false and `privateNameDepth` 0. I prefer this to changing the existing signature because callers that do deal with `#private` names still need the full form. A static factory would be unusual next to the existing constructor style. A test should check that a member built through the short overload has no private name and depth 0, and otherwise matches one built through the full constructor with those values.